The booking-info test fills in a passenger after the screen refuses to proceed, but it clicks the gender button directly and skips what a real user does. It should drive the form the way a device does, through real taps, so the test reflects actual behaviour.

Today the test asserts the current fragment is FlightBookInfoFragment and the passenger is not filled, then calls performClick on row.rbFemale. That bypasses the touch path. When the refusal happens, the screen smoothly scrolls to the passenger, and that scroller keeps running. Under Robolectric nothing draws frames, so the scroll never finishes. A real touch on the scroll view during a running fling is probably treated as a stop gesture and swallowed rather than passed to the child. With real taps the first touch would be lost.

So before tapping I advance the main looper by a second and call computeScroll on the scrollView myself, which is what a device's drawing would do. Then I use host.Taps.tap on row.vHeader to open the passenger's form under its header, and tap rbFemale. The test should pin down that the form opens from the header tap and that the gender tap lands.